The house detail test checks the district and area, the entrust date, the floor and the keys, but never the handover date. The other-details row shows that date, and nothing catches it going wrong. If the server leaves the date out, the row should read 1970-01-01. If the date is present, it should read as yyyy-MM-dd. The test should assert the text the row actually renders against the seed house's handOverDate, so that a formatting or binding regression fails the build. Right now such a regression could show a wrong or blank date and nobody would notice.

The test `theDetailShowsTheAddressEntrustDateFloorAndKeys` opens the detail for property 3003. It looks the house up in the server's "houses" list and compares fields on `houseDetails`. It then takes the `HouseDetailFragment`'s `rvHouseDetails` and scrolls to position 2 to check the key row. Position 1, the other-details row, is never inspected, so the handover date is bound without any check.

I'll extend this test rather than write a new one, because the activity, the house lookup and the recycler are already set up here. I'll also rename it to `theDetailShowsTheAddressDatesFloorAndKeys` and update its doc comment to mention both dates. I read `handOverDate` from the server record as a long. If the seed has no such field, the test throws an AssertionError with a clear message instead of silently comparing nulls. The expected text comes from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) applied to Date(handOver). That leaves out the rule that a missing date reads 1970-01-01, since a missing date throws before it is formatted. I use the default locale so the expected value is formatted the same way the app probably formats it, though I should confirm that the view binds with that pattern.

Position 1 has to be laid out before I read from it. I'll wait with `env.waitFor` until `findViewHolderForAdapterPosition(1)` is non-null, the same way the existing key-row check waits for position 2. Then I read `R.id.textView73` from that row's itemView; the id's name says nothing, so I should double-check that it is the handover field in the layout. I need TextView, SimpleDateFormat, Date and Locale imports. Time zones are an edge case: if the app formats in a different zone than the test, a date near midnight could shift a day, so the test should format the same way the adapter does.